The user-center favorites and link-routing code has misspelled names: a public setter reads "setModuleDate" though it sets module data, and a few parameters and locals are misspelled or misleading. These typos make the API confusing to read and call. The names should be spelled correctly, with behavior unchanged.

FavorBaseItemView exposes setModuleDate, which stores module_data, reads "uniqueid" into sign and reads the cloud collection flag. "Date" is clearly a typo for "Data", so I'm renaming it to setModuleData. Because it's public, every caller has to be renamed in step. UserCenterFavorAdapter calls it while building its view holder. Other callers or subclasses may also use it, so I need to search the project before finishing. I'm also fixing the unused parameter "postion" in setVideoListener. Parameter names don't change signatures, so subclasses that override it aren't affected.

While I'm here, I'm cleaning up UserCenterGo2Util the same way. The parameter defaulOutLink becomes defaultOutLink. The local "outlets" in the yijian branch really holds the module's "api" value, so I'm renaming it to api. I'm also dropping the (String) cast, on the assumption that getModuleData returns a map of strings, which I should check. All of this is naming only, apart from the dropped cast. The existing routing behavior and favor item setup should stay the same, and a compile across all callers is the main check.